On the language step, after submitting an entry and coming back to the screen, the title and greeting stay hidden because of the submit fade-out. Both should reappear each time the screen is set up. Also, when editing an existing language, the foreign-language name and its proficiency should both load correctly.

Right now the setup code greys out language_native and then runs translateAnimation on sbs_name_header and step_progress. It never touches sbs_name_f or sbs_name_hello. The submit fade-out leaves its finished animation attached, and that hides the title and greeting, so they stay invisible when the screen comes back. Before the header animations run, I'll call clearAnimation on both views and force sbs_name_f back to VISIBLE. I null-check each view, matching the existing language_native guard. Clearing the animation should be enough for sbs_name_hello. I'm not changing the fade-out itself, because it is meant to hide the views during submit.

When the screen opens from "Language" with a stored entry at getPosition(), the code sets sbs_name_edit before proficiency_txt. A listener on sbs_name_edit probably reads or resets the proficiency, so I'll set proficiency_txt first and the name second. I still need to check what that listener does. A test should cover two things: returning after submit shows the title and greeting, and editing an entry keeps its stored proficiency.